The column configuration view sizes and labels the columns of its "available" and "sequence" tables by bare numeric position: 0 for the line number, 1 for the column ID, 2 for the column name. The same numbers repeat for every width setter and header call in both tables. A reader cannot tell which column a line affects without counting. If the column order ever changes, every occurrence has to be found and edited by hand. The positions should be expressed by meaning, with the tables looking and behaving exactly as they do now.

Both table-setup routines in EpbCTblColumnConfigView follow the same pattern. A JLabel gets a font enlarged by FONT_MULTIPLIER. Its preferred width is measured against sample text, "999,999.99" for the second and third columns. That width is then applied as max, min and preferred width on a column fetched with getColumnModel().getColumn(n), and the header value is set to "NO.", "Column ID" or "Column Name". The index n is the literal 0, 1 or 2, written four times per column and repeated across both availableTable and sequenceTable. That makes twenty-four magic numbers that all have to agree with the table model's column order.

Nothing here is broken at runtime. The problem is that the meaning of each position lives only in the header string set on the last line of each block. The model side is moving the same way: EpbCTblModel's selection listener stops comparing the selected column against a raw 0 and uses ROWNUM_COLUMN_INDEX. It makes sense for this view to stop hard-coding positions too, so the intent is readable at every call.

I will introduce three named indices, COLUMN_LINE_NO, COLUMN_ID and COLUMN_NAME, and use them in place of 0, 1 and 2 in both routines. They probably belong as private static final ints in this class, with values 0, 1 and 2 so nothing moves. Their exact home still needs a look: if the model that backs these tables already defines its column positions, referring to those would keep a single source of truth. I considered pulling the repeated max/min/preferred/header sequence into a helper taking a table, an index, a width and a header. The duplication suggests it. But that changes structure, not just naming, and I want this step to be a pure rename that can be checked by reading. Reusing ROWNUM_COLUMN_INDEX from the model for the first column is also tempting. That constant describes a row-number column in a different model, though, and I have not confirmed that the two tables here share that layout, so I keep the view's own names.

I am deliberately keeping everything else as it is. The label text, the recalculation of width before each column and the header strings all stay the same, as does the customizeTable call at the end of each routine. The same sample string is set twice in a row before the ID and name columns. That is redundant but harmless, and I leave it alone so the rendered widths stay identical. The comment about deriveFont taking a float rather than an int also remains accurate.

The main edge case is the constant values themselves. If any of them did not match the model's actual column order, the wrong column would be pinned or relabelled. getColumn would also throw if an index ran past the column count. So the values must match exactly what the literals were. Anything else that addresses these tables by literal index, such as renderers, editors or listeners elsewhere in the class, should probably switch to the same names in the same pass.

A test should build both tables and assert on columns 0, 1 and 2. Each should carry the headers "NO.", "Column ID" and "Column Name", and each should have equal min, max and preferred widths matching the measured label widths. The widths and headers should match what the view produced with the literal indices.